The ad-positioning experiment for native comment ads still reads its values through numbered property names on the experiments helper, such as maxNativeMediationComments2 and adUnit2. Other ad configs are moving to the plain experiment names. This one has to follow, so that format, ratio, layout, the enabled check and the comment positions resolve against the renamed settings and the code keeps compiling.

Today AdsPositioningExperiment pulls every value from abExperimentsHelper.maxNativeMediationComments2. It reads the format from adUnit2, the ratio from valsaNor3 and the layout from sdkKey2. The fixed positions come from fixedPositions2 and the interval from intervalPositions2. The related configs for app open, interstitial on start and MAX interstitial are switching to unsuffixed names like adUnit, coolDownPeriod and loadTimeout. So this class should read maxNativeMediationComments and its adUnit, valsaNor, sdkKey, fixedPositions and intervalPositions.

The meaning stays the same. isEnabled still maps to isNotVariantA, the fixed positions still go through parsePositions with fallbackPositions, and the interval is still converted with toInt(). I keep the class's public getters as they are, so callers need no change. A bridging alias on the helper would only keep two names alive. I still need to check that the helper really exposes maxNativeMediationComments with those field names, and that their types match, for example that intervalPositions still supports toInt(). A small test should confirm that getPositioningData returns the parsed positions and interval taken from the renamed settings.